The room-selection screen for opening doors uses names that no longer match the shared APIs it depends on. It checks the pull-to-refresh state through an unclear method `f()`, and it calls navigator helpers whose names have changed. It should build and behave as it does today: end the refresh spinner, then route QC204/MIX to the Bluetooth scan and QC202 to the guard password.

Today both `onSuccess` and `onError` ask `recyclerView.f()` whether a pull is still spinning, and only then call `onRefreshComplete()`. The name `f()` says nothing and is unclear. The list widget exposes the same check as `isRefreshing()`, so I switch to that and leave the logic alone. The spinner still stops on both paths, and on a transport error the list still keeps what it had. In the project-type switch, QC204 and MIX call `openScanFromBluetooth`, and QC202 calls `openGuardPassword` with the room id. The navigator now names these `openScanBlueTooth` and `openGuardPwd`, so I point the calls there with the same arguments. The unknown-project default is untouched.

Other navigator renames reach DoorListActivity, where `openDoorSelectOrGuard` becomes `openDoorByProject`. Any other callers of the old names still need a look. A test should check three things. The refresh indicator ends after success and after error. QC204/MIX reach the Bluetooth scan with `true`. QC202 reaches the guard-password page with the selected room's id.